Several test helpers each carry their own loop for finding and tapping a tool by name in the 生活 tab's grid, and each does it a different way. We want one shared way to tap a tool by name, so the tests agree and stay in step if the tools screen changes.

Today RemindHost.openTool switches to the 生活 tab, lays out the AbsListView found as mGridView1, walks its visible children comparing text(child) against the name, clicks the match, and otherwise fails with the texts it saw. AccountTest.openToolActivity does a similar search but builds views through the adapter and reads tv_name. AstroFragmentTest has a private tool() that compares ToolsInfo.getName(). Three copies with three matching rules mean a layout or adapter change could break them in different ways. Only the RemindHost one depends on the child actually being laid out.

I'll route all three through DayTap.tapTool, which takes the decor view and the name, and drop the local loops. AstroFragmentTest then no longer needs its TextView, ToolsAdapter and ToolsInfo imports, and all three of RemindHost, AccountTest and AstroFragmentTest gain the DayTap import. The tab click stays in the callers, since tapTool probably only searches the window it is given. I still need to check how tapTool reports a missing name. The old helpers failed with a message, and RemindHost's listed the grid's texts. The tests that open 星运, 星座档案 and the account and remind tools should still land on the same screens.